Toast calls across the app pass bare 0 and 1 as the duration, for example in the media picker when video permissions are missing. Readers have to guess what those numbers mean. The calls should name the standard Android short and long toast durations so the intent is obvious and consistent.

In NbbMediaPickerManager, a missing video permission posts null to albums, which clears every later stage. It then shows the please_grant_permission toast through ToastMaker.makeText with a literal 0. Other classes use the same ToastMaker helpers (makeText, makeToast, make) with 0 or 1, and one fragment even carries a comment explaining that 0 is passed. The numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I will swap each literal for the matching constant and import android.widget.Toast where it is needed. That is clearer than adding local constants or a wrapper.

Behaviour should not change. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I need to keep that mapping exact per call site, since mixing them up would silently change how long a toast stays up. ToastMaker's signatures take the duration as a plain int, so they can stay as they are. A test only needs to confirm each toast keeps its previous duration.